The screen for choosing lessons to cache has three problems. First, each time it checks a course's purchase record it creates a new Volley request queue, and nothing stops those queues when the screen closes. Second, after the screen is destroyed, the background cache thread can still post messages to it. Third, the 20-item download limit lets one extra item through, because the warning only appears once the queue is already above 20. The screen should reuse one request channel and tear it down on exit. It should stop receiving cache-thread messages once it is gone. It should refuse a new download when 20 are already queued.

Right now both purchase-check paths in SelectCacheAnthActivity, the single-item path in onItemClick and the cache-all path, call Volley.newRequestQueue(this) for every request. Each call builds a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to those queues, so nothing ever stops them, and they hold the activity as context. Repeated taps pile up threads and leak the activity. Separately, onDestroy clears M3u8CacheService.scaAct but leaves CacheAnthThread.selectHandler set. The cache thread can probably still post to this activity's handler after the screen is gone. Finally, the check getDownloadQueueSize() > 20 only warns at 21 or more, so a 21st item gets through. The intended cap is 20.

I'll hold one RequestQueue in a field and create it lazily with a small getter, so both call sites share it. In onDestroy I'll stop it and set it to null. I'm not switching to an application-wide singleton queue. That would be a larger change touching other files, and a per-activity queue is enough to stop the leak. Stopping the queue does not drop pending cbListener callbacks, so a response can still arrive and show dialogs against a dead activity. I'll also set CacheAnthThread.selectHandler to null next to the existing scaAct reset. I should still check that CacheAnthThread null-checks selectHandler before posting to it, or the cleanup could turn into a crash. Then I'll change the comparison to >= 20 and update the comment to match.

A test should check three things. With exactly 20 items queued, tapping shows CACHE_WARNING. Two purchase checks in a row go through the same queue. After onDestroy, the queue is stopped and selectHandler is null.